The shared-preferences bridge module opens preference files with a bare numeric mode, and the package builds its module list in a roundabout way. Readers have to recall what the mode number means. This is a readability cleanup that should leave behaviour exactly as it is.

Both getString and putString call reactContext.getSharedPreferences(prefsName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change which file is opened or how. It only states the intent. That needs an import of android.content.Context. I'm leaving the rest of each method alone. A missing key still comes back to JavaScript as an empty string. putString still uses commit() so the callback gets the real success flag. I'm not switching it to apply(), which would lose that result.

In the package, createNativeModules builds an explicit NativeModule array, passes it to Arrays.asList, and returns it through a temporary. An explicit type witness, Arrays.<NativeModule>asList(...), gives the same List<NativeModule> in one return with no explicit array. No test should see a difference. Reading and writing a key through the bridge should behave as before.